The view-binding classes for list holders, among them the day sign-in holder in PelraFenAdapter, look up their views through the project's own app.view2.ViewFinder helper. Other binding code in the app already uses ButterKnife (it implements butterknife.Unbinder). Having two lookup helpers that do the same job makes the bindings inconsistent and ties them to an extra in-house class. The bindings should resolve their views through ButterKnife's standard required-view lookup. Each field should still be bound to the same id, with the same description text and expected type, so that behaviour stays as it is.

Right now the PelraFenViewHolder binding constructor fills eight fields (the background, shine, position text, icon, title, subtitle, select and sign views) by calling ViewFinder.findRequiredView. Each call takes the source view, an R.id, a "field '...'" description and the expected class: ImageView, TextView or MeMeDraweeView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The only reason app.view2.ViewFinder is imported here is these lookups.

The goal is one lookup helper across all bindings. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, which takes source, id, description and class and returns the cast view. It is the direct counterpart of a typed required lookup. The ViewFinder method these holders call is named findRequiredView but takes a class argument. In the IMBlock bindings, by contrast, findRequiredViewAsType is used for typed fields and findRequiredView only for the untyped click target. So the typed Utils variant is the right mapping here, not Utils.findRequiredView. I could keep ViewFinder and change what it does inside, but that keeps the in-house class alive and does nothing for consistency. Replacing the calls keeps the change mechanical.

Some cases need a look. TickForeverListActivity's holder calls ViewFinder.findViewAsType and findView, which by name may be the non-required lookups. If I move them to the required Utils variants, a missing view would fail at bind time instead of leaving a null field. I need to check that those layouts always contain the ids. For the PelraFenViewHolder every call is already a required lookup, so the contract stays the same: a missing id or a wrong type should raise an error that uses the same "field '...'" description. The ids, descriptions and classes stay exactly as they are. Only the helper changes. MeMeDraweeView is a custom type, and the typed cast handles it the same way it handles the platform widgets.

The same swap applies to the sibling bindings. PelraFenGroupViewHolder, TickUserHolder and the two IMBlock holders each need the import replaced and every ViewFinder call mapped. ClickGuard stays, because it is separate from lookup. Once no caller is left, ViewFinder itself might be deleted, but I would first search the whole project for remaining uses. I also need to make sure nothing outside these bindings relies on it.

A test should bind each holder against its real item layout and check that every field is non-null and has the declared type. It should also check that binding a layout with one of the ids missing throws, and that the message names the field. For the holders with clicks, a test should check that a tap on the remove or unblock view still reaches its handler through ClickGuard.